The search results screen no longer fits the app's shared screen base and still relies on the old user-utility class for VIP checks, so it is out of step with the other screens being moved over. It needs to follow the base activity's current lifecycle hooks, get the VIP state from the login utilities like the rest of the app, and let the search helper classes read the talk-mode state, set the search text and start a search. The behaviour must stay the same: the experience tip for non-VIP users on load-more, and a reload when the user becomes VIP.

SearchResultActivity builds its screen in an override named initViews. It sets the status bar, reads "data", "data1" and "data2" from the intent and wires the list. It asks UserUtils.isVip() twice. The first time is in showDialog, which shows ExperienceTipDialog only when isLoadMore is true and the user is not a VIP. The second is in the receiver for "update_vip", which calls initData again only if the user is now a VIP. searchContent, isTalkMode and loadSearch are all private. loadSearch passes false to the presenter so the next page is fetched.

The base activity's contract is moving to initView plus a separate initListener, and TalkListActivity and the new SearchActivity already follow that shape. So I rename the override to initView and add initListener. I leave initListener empty because all the wiring already happens inside initView, and splitting it up gives no benefit here. The VIP question moves to LoginUtils.isVipUser(). Probably that reads the same "isVip" flag that VipStatusObserver writes before it sends "update_vip". If so, the receiver's check still sees the value the observer has just saved. I should confirm this, because if LoginUtils caches its value, the reload would quietly stop happening.

The listener classes in app.belrera.search, such as SearchResultEditorListener and SearchTagClickListener, sit outside this class. They probably need to read isTalkMode, write searchContent and trigger loadSearch. Kotlin's private rules that out, so I drop the modifier on those three members. I considered adding callback interfaces instead. That would be more machinery than the listeners justify, and the adapter and SearchActivity's tagsList are already public in the same way. searchKeyword and hasPendingMoreTip stay private because nothing outside needs them.

The edge cases are the existing conditions, and they must not change. A refresh that hits the VIP limit reaches showDialog with false, because the presenter passes !isRefresh, so no tip appears. An "update_vip" broadcast that leaves the user non-VIP must not reload. Any other screens that still call UserUtils or override initViews need the same treatment, or the build breaks. Tests should check four things. showDialog(true) for a non-VIP user shows the tip. showDialog(false) shows nothing. showDialog(true) for a VIP shows nothing. An "update_vip" broadcast calls initData only when LoginUtils.isVipUser() returns true.